Recipes imported from the XML recipe format land in the wrong fields. Ingredients show up as the prep time, the prep time as the region, the total time as the title, the recipe URL as the total time, the cook time as the difficulty, and the directions as the cook time. Notes, nutrition, source and categories end up in unrelated fields as well. The recipe record is being reshaped so that each field matches one column of the recipes table. The XML importer should fill each column with the matching element, so imported recipes read and save correctly.

Today the XML parser reads the right elements but writes them to fields whose names have nothing to do with their content. Ingredient lines are gathered into `recipe.prepTime`. `prpt` goes to `region` and `ttim` to `title`. The URL from an `alts` element labelled URL goes to `totalTime`, and the `altt` cook time goes to `difficulty`. `dirt` text is gathered into `cookTime`, `catt` items into the `ingredients` list, and `note` text into `videoUrl`. `nutr` lands in `url` and `srce` in `preparation`. Servings from `serv` and `yield` go to `servings`. Only `Desc` to `description` already lines up.

The cause is that the old `RecipeData` carried a loose set of fields, and the parsers reused whichever ones were free as storage slots. The record is now being rebuilt with one field per column of the recipes table. It has `prepTime`, `cookTime`, `totalTime`, `ingredients`, `directions`, `url`, `quantity`, `nutrition`, `comments`, `source` and `categories`, and the fields `region`, `title`, `difficulty`, `preparation` and `servings` are gone. So the parser has to move to the new names, and the fix is to send each element to the field that means the same thing. I could keep the odd slots and translate them when saving. That would spread the confusion into every reader, such as the edit screen and the SAX handler, which get the same remapping. So I'm pointing each element straight at its column.

The logic around each assignment stays as it is; only the target field changes. Ingredient lines are still joined with a newline, and the separator is added only once the gathered text is non-empty. `iprp` text is still added after ", " when it is not empty. An `elapsed` value of "0:00` still becomes an empty string for both prep and total time. The first `serv` or `yield` still sets the quantity, and later ones are added after " - ". A yield's unit is joined to its qty with a space. `alts` only counts when its label is URL and the source is non-empty. `altt` only counts when its label is "Cook Time" or "Cook" and the elapsed value is non-empty. `dirt` and `note` lines are still joined with "\n". Empty `nutr` and `srce` text still leaves the earlier value in place.

Some naming inside the parser will lag behind. The comment about the newline separator still says prepTime. The local variable used while building notes is still called `videoUrl` even though it now builds `comments`. Neither affects behaviour, but the comment is now misleading and probably deserves a look.

Other code has to move with this. The SAX-based handler wrote categories, source lines, inotes, steps and comment lines into the same wrong slots and needs the matching remapping. It also needs its language value stored in `lang`. `RecipeEdit` reads and writes the record and must use the new field names. Any other reader of the removed fields, such as exporters, adapters or database writers, still needs checking so nothing refers to `region`, `difficulty`, `title` or `servings`.

A test should parse a small XML document that covers each element and check every field. It should check that:
- `prpt` fills `prepTime`, and a value of "0:00" gives an empty string;
- `ttim` fills `totalTime`;
- a `serv` followed by a `yield` with a unit gives a `quantity` joined with " - ";
- an `alts` labelled URL fills `url`, and an `altt` labelled Cook Time fills `cookTime`;
- several `dirt` elements join into `directions` with newlines;
- `catt` items collect in `categories`;
- `note` fills `comments`, `nutr` fills `nutrition` and `srce` fills `source`;
- ingredient lines gather in `ingredients` with no leading newline on the first line.